On the group-purchase detail screen, a failed refresh or load-more of comments replaces the loaded comments with the no-network panel. The pull spinner also keeps running, and the failed page is skipped on the next load-more. A failure should keep the loaded comments and stop the spinners. The no-network panel should appear only when nothing is shown yet, and the same page should be asked for again. A reply that arrives after the screen closes should be ignored.

Right now onFailure shows a toast and then always calls setMainUiVisible(ll_no_network). That hides comments the user already has, even when only a load-more failed. It never calls stopLoadMore or stopRefresh on lv_comment, so the footer or header spinner hangs. The page counter has probably already been advanced for a load-more, so the next attempt would jump past the page that failed. Also, unbind in onDestroy nulls the bound fields, and a late reply would then touch null views. onSuccess only guards bt_exchange today.

I'll have both callbacks return early when lv_comment is null. In onFailure I'll decrement page when isLoadMore is set and stop both the load-more and the refresh. I'll fall back to the no-network panel only while lv_comment is not visible, so a first-load failure still offers a retry. Stopping both spinners is simpler than branching on which one is running. A test should pull to refresh while offline and check that the comment list stays visible.